The discount coupon screen refers to its list adapter, row holder, divider and Rx calls by short, opaque names such as `e`, `c_2`, `q`, `a` and `b`. Nobody can tell what a given call does without opening the library, and the code probably does not build against the libraries' documented API. The coupon list, its divider and the coupon-submit call should be written against the libraries' proper, readable names. The screen must behave exactly as it does now. The same cleanup is under way in other screens that use the same adapter and divider libraries.

The coupon activity does three library-facing things. First, when the coupon list has entries it hides the empty and input views, shows the favourable button, and gives the RecyclerView an anonymous subclass of `e<DiscountPo, c_2>` built on `R.layout.discount_coupon_item`. Second, it adds a divider built from `new q(...)` through a chain of one-letter calls. Third, `commit` runs `favorbleSubmitSKU` through `.a(...)`, `.a(...)` and `.b(...)`. None of these names says what it does, so reading this screen means guessing. The call sites probably also don't resolve against the libraries' real public classes, so this screen and its siblings need to move to the named API.

In `onBindObject2View`, `binder.a` is used for two different operations, and I have to tell them apart by argument type. `a(id, String)` sets a TextView's text, which maps to `setText`. `a(id, SomeView.class)` returns a typed view, which maps to `getView(id, Class)`. I will convert each call site on that basis, not with a blanket rename. Doing so keeps the existing logic untouched. When `getDiscount()==0`, the title comes from `DisplayUtils.couponName(getUseType())` and the value is money divided by 100. Otherwise the title is "折扣券" and the value is `discount/10 + "." + discount%10`. The name and the "有效期至" remark are set in both cases. The `ll_coupon` view gets the click listener and the `DiscountPo` as its tag. The `isTrue()` flag chooses between the `coupon_bg_mult`/white-text and `coupon_bg_unmult`/`gray_76` styling. The adapter class becomes `ObjectAdapter<DiscountPo, RecyclerHolder>` with the same constructor arguments.

The divider needs the most care, because the letters are not stable across call sites. Here the chain is `new q(ctx).a(0).d(R.dimen.view_divider_size_line_1).c()`. In `PartitionActivity` the same library's chain uses `.c(1)` for a size and a trailing `.c()` to build. So I map by meaning: `HorizontalDividerItemDecoration.Builder`, `color(0)`, `sizeResId(dimen)`, `build()`. `mRecyclerView.a(...)` becomes `addItemDecoration`. The colour value 0 stays exactly as it is, so the divider's appearance does not change.

For `commit`, the two `.a(...)` calls take a lifecycle transformer and `RequestTransformers.defaultTransformer()`, so they map to `compose`. The `.b(...)` taking a `ResponseSubscriber` maps to `subscribe`. The order stays the same: lifecycle binding first, then the default transformer. On success the screen still calls `finish()`.

I considered adding a thin local wrapper over the library so call sites would read better without touching every screen. I rejected it because it would add a layer just to hide names that the libraries already expose properly. `PartitionActivity`, `ItemGoodTypeShowFragment` and `PostSaleActivity` are all moving straight to the named classes, and this screen should match them. The imports change accordingly: `RecyclerHolder`, `ObjectAdapter` and `HorizontalDividerItemDecoration` replace `c_2`, `e` and `q`. Any other screen still using the short names probably needs the same treatment, and I should search the project for them.

Verification starts with the build, since unresolved members would show up there first. After that the coupon list needs a check in both branches: a fixed-money coupon and a percentage coupon, confirming the formatted value text such as "8.5" for a discount of 85. Both `isTrue` stylings need checking too. A tap must still deliver the `DiscountPo` tag to the click handler, the divider must still appear between rows, and a successful submit must still close the activity.